The mall store screens, including the order submission screen, reach their layouts, ids, colours and drawables through a hand-kept AppResources wrapper. They also use older helpers for preferences, dp conversion and layout sizes. That wrapper has to be kept in step with the real resources by hand, and it hides them from tooling. We want the order submission screen, and the rest of the module, to use the app's generated resources and the shared utility helpers directly. Nothing visible should change: same layout, same 15dp spacing, same cached invoice categories.

Today the order submission activity gets every resource through nested holders in AppResources. The layout comes from LayoutRes, the list, button and total views from IdRes, the text and background colours from ColorRes, and the arrow and remark backgrounds from DrawableRes. It caches the invoice category list through AppStorage.PrefsUtil.saveString. It converts its 15dp padding with DensityUtil.dp2px and sizes nearly every section with ViewUtil.FULL_SIZE. The other activities and the spec dialog in the module follow the same pattern. So this is a module-wide move and not a one-file fix. Some files import the nested classes directly, like IdRes and ColorRes. Others, like SGoods_MainAct, use the fully qualified com.ih.mallstore.AppResources path inline.

The root problem is the indirection. AppResources only restates ids that the build already generates in com.ih.mallstore.R, so every new drawable or colour means editing two places. A stale entry only shows up at runtime. Referencing R directly removes that layer and lets lint and the IDE follow each usage. I'm not adding a different wrapper or keeping AppResources as a thin alias. An alias would keep the double bookkeeping this work is meant to end. Once nothing references AppResources it can go, but that depends on every file in the module being migrated first.

The helpers move to the shared equivalents. Preferences go through com.ih.impl.util.PrefsUtil.putString, dp conversion through DensityUtil.dpToPx, and layout sizes through ViewUtil.DEFAULT_SIZE. Other files need the same treatment. SC_HarvestOrdersDetailAct used FILL_SIZE, not FULL_SIZE, and moves to DEFAULT_SIZE too. The spec dialog swaps EditTextUtil for the paywallet StringUtil. The main goods activity picks up LogUtil and a renamed status bar colour resource.

The edge cases are about equivalence, not new behaviour. First, I still need to look at whether DEFAULT_SIZE means the same thing to createLinearParams and createRelativeParams as FULL_SIZE did. If FULL_SIZE meant match-parent and DEFAULT_SIZE means something else, every section in this screen would collapse or stretch. Second, the invoice category cache is written under the key "InvoiceCategory". The new PrefsUtil has to write to the same preferences file the reading side uses, or cached categories from before the change won't be found. I need to check both the reader and the file name it uses. Third, dpToPx must return the same pixel value dp2px did for 15dp. The padding is computed before initView because every section reads it while building, and that ordering has to stay.

The resource names themselves mostly carry over one to one, for example R.layout.spay_submit_order, R.id.detail_list, R.id.pay_btn, R.id.total_amount, R.id.pay_layout and R.color.item_text. Some don't. In the main activity, goodsMain becomes goods_main and statusBar becomes status_bar. In the spec dialog, the LayoutIds entries become R.style. So for each mapping I'll confirm that the generated name exists, and not assume the wrapper field name matches.

For testing, I'd launch the submission screen in both cart mode and single-item mode. The "item" extra must still switch to single-item mode and must still hold a GoodBean. The checks: the layout inflates, all four findViewById lookups return non-null views, the section padding is 15dp in pixels, and the total still adds price times quantity. I'd also write the invoice categories, reopen the screen and confirm the cached value is read back under the same key. The spec dialog and the order detail screen need a smoke check as well, since their style and id mappings changed too.